AppLog no longer builds against the code around it. The session record and session-change event now use different field names, the service bridge's info holders expose their values differently, and the sender thread has new settings: sending a new session's launch at once, and carrying the server/local time pair. The Play Services version constant, exception reporter, location lookup and device-id call also moved. Other code also needs to read the logged-in user id and the log-server-assigned user id from AppLog, with an empty string when either is unknown. Session behaviour must not change.

AppLog drives the session lifecycle. It opens a session on page start or for event-only callers, keeps it alive while it is active or was last active less than 30000 ms ago, and closes it in checkSessionTimeout after 30000 ms of inactivity. It then queues a StatisticSession describing the old and new records. Today it reads StatisticRecord through eventOnly, active and lastActiveTime, and StatisticSession through oldSession and newSession. Those names are gone. The record now has isSilent, isForeground and timestamp, and the session event has endRecord and startRecord. LogSender already reads startRecord when deciding whether to flush a launch early. The cause here is drift between AppLog and its collaborators, not a logic error, so I want a rename that keeps behaviour identical.

The logic must not move at all. The 30000 ms threshold stays, and so does the rule that silent sessions are never closed by the timeout check. A session is still reused only when it is foreground or recent, and a silent session can be reused only by another event-only caller. A page start still promotes a session to foreground and refreshes its timestamp, while event-only callers leave it untouched. I'll map each old name one-to-one onto the new one and change nothing in the surrounding conditions. That lets the existing tests on session boundaries keep their meaning.

The sender startup needs the most attention. ServiceBridge's tertiary and quaternary infos now expose getTypedValue instead of getValue. The flag AppLog copies into the sender is now sendLaunchTimely. In LogSender, a value of 1 makes a StatisticSession with a startRecord go out immediately. LogSender also has a serverTimeInfo field that it sends with each batch. AppLog should own that value and pass it in before start(), so I'll add a volatile mServerTime next to mSender. It is volatile because the caller that fills it is probably on another thread. The ServiceHost implementation builds a server_time JSON, so that is likely the writer, but I still need to check where the assignment happens. If it is null, the sender just has no pair to send until a response provides one.

The remaining edits are API moves. The Play Services version comes from GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The exception in the event-queue handler goes through ExceptionReporter.report, like the rest of the file. Location is looked up as LocationInfo directly, which makes the LocationService import unnecessary. The per-request "gaid" header is now filled from ServiceHost.getDeviceId. I still need to confirm that this returns the advertising id the header key promises, and not a device id.

For the user ids, callers want plain strings. The primary id comes from sUserId and becomes "" when it is zero or negative, so "no user" has one representation. The secondary id is the stored server_user_id from ServiceBridge's secondary info, read with getTypedValue, and a null there becomes "". AppLogServiceImpl.getUserId reads the same source, so the two agree. Neither accessor checks whether ServiceRegistry returns null, which matches most of the other lookups in the file.

Tests should pin the session boundaries. A session inactive since t must survive a check at t+29999, must close at t+30000, and must queue an event whose endRecord is the old record. A silent session must never be closed by the timeout check, and a page start after an event-only session must open a new one. For the sender, the tests should confirm that sendLaunchTimely and serverTimeInfo are set before the thread starts. For the accessors, a user id of 0 and a null server id must both give "".